The write-settings permission request for setting a song as the ringtone uses a bare 666 at every launch site and in every result handler. The existing named value for it in MainActivity is misleadingly named and unused. All of these should share one clearly named value, so the sender and handlers cannot drift apart and readers know what the code means.

Today AlbumDetailsActivity.onActivityResult checks requestCode == 666 before retrying the ringtone write once Settings.System.canWrite passes. NowPlayingActivity and LibraryActivity do the same. The two song adapters start the Settings.ACTION_MANAGE_WRITE_SETTINGS screen with a literal 666. MainActivity already defines ACTION_MANAGE_WRITE_SETTINGS = 666, but nothing uses it. Its name also reads like the Settings intent action rather than a request code, which is probably why each caller typed the number instead. I will rename it to REQUEST_WRITE_SETTINGS and keep the value 666, so behaviour stays the same. Then every sender and handler refers to that one name.

The comments that mention "request code 666" need rewording so they don't repeat the number. Nothing else in these handlers changes. The canWrite recheck and the use of MainActivity.songUri stay as they are. I still need to search the project for any other uses of the old constant name or the literal 666. A test should check that a result with REQUEST_WRITE_SETTINGS sets the ringtone only when writing is allowed, and that other request codes are ignored.